The reminder settings binding finds its layout and child views through constants in app.di.Id and app.di.LayoutIds2. Those holders are not the app's own resource class, and the other bindings and ReminderViewImpl are moving to com.galtetia.myresource.R. Left as it is, this binding is out of step with them and may point at the wrong views or fail to build. It should inflate the reminder settings layout and look up every child by the app's own resource identifiers. Its behaviour must not change: the same lookup order, the same parent-attaching inflate and the same missing-view reporting.

Right now ReminderSettingsBinding imports app.di.Id and app.di.LayoutIds2. It inflates LayoutIds2.reminderSettings straight into the parent, using the overload that attaches to the parent and returns it, and then calls bind(parent). Inside bind, a labelled block named missingId assigns each Id constant to id in turn, runs ViewBindings.findChildViewById against rootView, and breaks out at the first null. The id left in the variable is then the one the error reports. The structure is sound. The problem is where the identifiers come from.

The cause is those two holder classes. What they represent is unclear. The identifiers that the layout XML actually assigns live in the app's resource class, com.galtetia.myresource.R. A binding that takes its numbers from somewhere else depends on those numbers happening to match, and nothing enforces that. The neighbouring bindings (NotificationsBinding, ReminderViewBinding, ActionCardsBinding) and ReminderViewImpl are all switching to com.galtetia.myresource.R, so this file has to follow or it will be the odd one out.

I could instead keep Id and LayoutIds2 and have their fields alias the R values. That adds a layer that can drift and hides which resource a binding really uses. Referencing R.id and R.layout directly is what view bindings normally do, and it lets the compiler check that each name exists. So I am replacing both imports with a single com.galtetia.myresource.R import, and switching each lookup to the R.id field of the same name: reminderSaveButton, reminderCard, the seven day checkboxes, the time, dropdown and lead field/layout pairs, and the rest. The inflate call becomes R.layout.reminder_settings.

The layout name needs care. The old constant is camelCase reminderSettings, but the resource is reminder_settings. I need to confirm the layout file really has that name, or compilation fails. The id names keep their camelCase, so each one has to exist in the XML with exactly that spelling. I also need to check that no other code in the project still imports app.di.Id or app.di.LayoutIds2 before anyone considers removing those classes. That still needs a look.

Some things must stay exactly as they are. The lookup order decides which id the exception names, so no block moves: timeField is still looked up before timeLayout, the field before the layout in the dropdown and lead pairs, and the save button and card first. Each day checkbox is still checked on its own, so a missing Thursday box fails even when the other six are present. The inflate keeps the two-argument overload, so the children land inside the parent and the root is still the parent. Only the source of each number changes.

A test should inflate the reminder settings layout into a parent ViewGroup and assert that the binding's root is that parent and that every field is non-null. A second set of cases should bind a view with one specific child removed, for example the Thursday checkbox or timeField together with timeLayout. Each case should assert that the exception names the expected resource entry, confirming that the reported id is the R.id value and that the order still decides which one is named. A compile-level check is also worth having: a build that still references app.di in these bindings should be caught.